When the settings screen is left and reopened, it marks the encryption, MTU and keep-alive settings as changed even though the user touched nothing. The MTU field also gains one more text watcher every time the screen comes back. The "changed" flag should only be raised by a real user edit, and the MTU field should have exactly one watcher at any time. That way a return to the screen does not trigger needless reconfiguration.

In `onStart` the fragment restores the current values into the controls, for example by calling `setChecked` on `keep` or `unkeep`. It then attaches listeners on `radioGroupKeepAlive` and `radioGroupEncrypt` with `setOnCheckedChangeListener`, and on `mtu` with `addTextChangedListener`. Nothing ever detaches them. On a second `onStart` the listeners from the first one are still live while the values are restored. They fire and set `ConnectInfo.isChangeEncrypt_MTU_keepAlive` to true. If the MTU text is restored here too, the same thing probably happens to `mMtu`. The radio listeners are replaced each time, but the text watchers pile up, one per start. Each extra watcher stores the same value again.

I want the listeners to mirror the visible lifecycle, so I'll detach them in a new `onStop`. Both radio listeners get set to null, and the MTU watcher is removed, which means keeping a reference to it in a `mtuWatcher` field. I considered attaching once in `onCreateView`, but the values are restored in `onStart`, so those listeners would still fire on the restore. A "restoring" guard flag would also work, but it is easy to forget in one place. With the onStart/onStop pair, every restore happens with nothing attached. `onStop` always follows `onStart` and comes before `onDestroyView`, so `binding` and `mtuWatcher` are set there. I'll also update the comments. A test should stop and restart the fragment without any user input and check that the flag stays false. It should also check that one MTU edit still sets `mMtu` and the flag.